The map item's tests assert too loosely. The presentation test only checks that some "<svg" appears, so a wrong SVG size passes unnoticed. The util test checks grouping with a bare boolean, which gives no useful message when it fails. Both tests should pin down concrete expectations.

In MapReportItemUtilTest, after updateMapModel copies the chart into another chart, the test checks the entity query's grouping with assertTrue( entity.getGrouping( ) != null ). It passes or fails correctly, but a failure says nothing about what went wrong. assertNotNull states the intent directly. I need to add the static import next to the other Assert imports. Nothing else in this file changes, and the entity and value definitions stay checked as before.

The presentation test is the larger fix. Its run helper renders at whatever DPI the engine defaults to, so the SVG width and height depend on the environment. I set the render option "RenderDpi" to 72 and update the helper's comment to say so. The assertion can then match the full svg opening tag, including the namespace and width "400.0" and height "300.0". A test should pin exactly that header plus the existing JSON fragments.